The RPC record interceptor reads the artificial-latency setting using the hard-coded preference key string "latency_num_key", while the latency panel that writes the setting keeps its own copy of that key. If the two copies ever drift apart, the delay silently stops applying. The interceptor should read the key from the same place the panel defines it.

Right now, after a response is recorded, RpcRecordInterceptor calls CacheUtil.getSharedPrefLong("latency_num_key"), logs the value, and if it is greater than zero sleeps the calling RPC thread for that many milliseconds. The key is a bare literal here. RpcLatencyPanel is probably the code that writes this preference, so the same string lives in two places and nothing ties them together. A rename in the panel would leave the interceptor reading a missing preference, which probably comes back as 0, and the latency feature would turn off with no error.

I'll have the interceptor refer to the panel's public constant, RpcLatencyPanel.LATENCY_NUM_KEY, and add the import. I still need to confirm that constant exists and holds the same string, so stored values keep working. I'll also update the comment that names the key. I'm not moving the key into CacheUtil or a shared constants class, because the panel owns the setting. The read, the logging, the `> 0` check and the sleep all stay the same. A test should check that a value the panel saves is the value the interceptor sleeps on.